The invoice-total presenter and its sibling presenters still use the in-house `db` networking wrapper (`ApiClient`, `ApiCall`, `ApiResponse`). They should use Retrofit's own types directly, along with the renamed callback and response-check hooks on the shared presenter base. While these presenters stay on the old wrapper, they keep depending on an abstraction the project is moving away from, and they may stop compiling once the base class and callback change. Behaviour must stay the same: progress handling, error results to the listener, and response validation.

Today `loadTotal` builds an `ApiClient` from `ApiClients.createFmcgService(context)`, creates `InvoiceApi` from it, and gets an `ApiCall<InvoiceTotalOfDayResponse>` from `getInvoiceTotalOfDay(date, marketIdList)`. It shows progress, registers the call with `addCall`, and enqueues an `ApiCallback` that overrides `onError` and `onSuccess(ApiResponse<...>)`. `handleTotalResponse` starts with `validateResponse`. The project is moving to plain Retrofit, which probably means `createFmcgService` returns a `Retrofit` now, `addCall` takes a `retrofit2.Call`, and `ApiCallback` exposes `onFailure` and `onSuccess(Response<T>)`. I would confirm each of these in the shared code.

The edit is mechanical. I swap the three `db` imports for `retrofit2.Call`, `Retrofit` and `Response`, retype the service and call variables, rename the overrides, and call `checkResponse` in place of `validateResponse`. I won't keep a thin adapter that maps the old names onto Retrofit. That would leave two vocabularies in the code, and the other presenters (EvveMex create/approve/add, LeaveAdd) are getting the same treatment anyway. Behaviour has to stay identical. `showProgress` still runs before `enqueue`, so both callbacks have a dialog to hide. A transport failure still hides progress and sends an `ErrorResult` to the listener without a dialog. A null `data` still throws `ValidationException` with `errorContext`.

One edge case needs care. `response.body()` can be null on a non-2xx Retrofit response, and `handleTotalResponse` passes it straight to `checkResponse`. That method probably handles null the way `validateResponse` did, but I need to check. A test should mock the call to confirm three things: a failure yields an `ErrorResult` with the right `requestId` and hides progress; a success with null data goes through the validation path; and a valid body reaches the listener.